GamesTabLayout still imports ViewTypeRegistry, Logger and ScreenUtils from the lib.arch.library.base packages. The rest of the codebase is moving these utilities onto the com.r2.diablo arch packages. This file should use the same shared sources so it keeps compiling and stays consistent with the other modules being migrated.

Today GamesTabLayout, a RecyclerTabLayout subclass, pulls ViewTypeRegistry, Logger and ScreenUtils from lib.arch.library.base. Other files are being moved to the same targets in this effort. ViewTypeRegistry comes from the hradapter viewholder package, where ItemViewHolder already lives. Logger comes from com.r2.diablo.arch.library.base.log. Screen helpers come from com.r2.diablo.arch.library.base.util.DeviceUtil. I'll follow that mapping here so every module depends on one set of utilities.

For ScreenUtils I'll alias DeviceUtil as ScreenUtils, as the other migrated files do, so call sites in the class can keep the old name. The risk is that DeviceUtil's method names differ. MainFragment2 had to change screenWidth() to getScreenWidth(). I still need to check each ScreenUtils and Logger call in this class against the new APIs. ItemListProvider stays on its old package for now. A successful compile of this class is the main check.